The visitor serving logic decides what a guest may order by comparing a ware's eigenschaft against bare integers: 4, 11 and 12 for cold drinks, cocktails and schnaps, 9 for soup, 5, 6 and 7 for the dishes picked by w3, 8 for warm drinks and 10 for dessert. Nobody can read these rules without a lookup table, and the numbers are repeated across the code. Please make the serving rules readable by category name, with the comments updated to match. Which items a guest gets, and when, must not change.

In besuch, each ware on the menu is checked against a set of flags so that a guest gets at most one item per category. Without a table (tischx is -1) only ware with eigenschaft 4, 11 or 12 passes the outer check. On the first visit (besuchszeit 1) the guest can get a cold drink from 4, 11 or 12, a soup from 9, and one dish picked by w3: eigenschaft 5 below 1, 6 from 1 to below 2, 7 from 2 up to 3. Later visits allow cold drinks, warm drinks (8) or dessert (10). Drinks use k.durchsatzWirtGesamt, food uses k.durchsatzKochGesamt. All of that is written with raw numbers, and the comment above it says "eigenschaft 5, 6 or 7", which only repeats the numbers.

The same numbers are scattered elsewhere. Speise.getPreis gives the higher markup to 4, 8, 10, 11 and 12, and the floor, wall, furniture and purchase code matches on 1, 2, 20, 22 to 26, 30 to 32, 100, 101, 300 and 400. I want one named set of category values on Ware, so every place refers to a name and the meaning lives in one spot. For this file that means Ware.kaltegetraenke, Ware.cocktails, Ware.schnaps, Ware.suppen, Ware.kaltegerichte, Ware.kleinegerichte, Ware.warmegerichte, Ware.warmegetraenke and Ware.dessert.

I could instead add helper predicates such as an "is cold drink" check, since the triple 4/11/12 appears three times in this method and again in getPreis. That would reshape the branches, though, and for now I want a pure substitution with the conditions kept intact. Named constants are the smallest change that makes the rules readable, and the structure stays easy to compare with what it was. Grouping helpers can come later. Each comparison stays an == on an int, so the constants must be static final ints whose values match the numbers they replace exactly: kaltegetraenke 4, kaltegerichte 5, kleinegerichte 6, warmegerichte 7, warmegetraenke 8, suppen 9, dessert 10, cocktails 11, schnaps 12.

The edge cases are about not disturbing logic around the edited conditions. The w3 ranges (below 1, at least 1 and below 2, at least 2 and at most 3) stay as they are, as do the order of the else-if chain, the flag checks, the speisenbekommenArray indices and the durchsatz decrements. The outer "no table, only cold drinks" test and the inner cold-drink test must list the same three constants, or a guest without a table could be let through and then served nothing. I also need to check that eigenschaft values read from the data file line up with these constants, because ApplData parses eigenschaft as an integer from the ware list.

Beyond this method, the comment on the flags should name the categories instead of "eigenschaft 5, 6 or 7". getPreis's comment and conditions, the floor, wall and furniture drawing, the inventory category filter, the startup code that picks the test goods, and the Computer player's chair and table choice should move to the same names so no bare numbers are left behind. Ware has to declare the full set, including the furniture and building ones (stuhl, tisch, kuechenboden, kuechenplatte, zapfhahn, theke, herd, barhocker, deko, bild, automat, mauern, mauern_vorne, tuer, kneipe). Files that use them need the import where they live in another package, as PagePubBase does.

A test should fix the constant values to the old integers and check that serving is unchanged. On a first visit with a table, a menu with a cold drink, a soup and dishes of each of the three kinds should give exactly one dish, the one matching w3. Without a table only a cold drink, cocktail or schnaps should get through. On a later visit a warm drink and a dessert should both be served. getPreis should still return three times preis for those categories and two times for the rest.